ThemesFragment works, but it is written in an awkward way that makes it harder to read than the other fragments. It builds explicit delegate objects for the view model and navigation arguments instead of using plain property delegation. It calls the view binding backing field by an unclear short name, and it copies properties into local variables in several methods for no reason. I want it tidied into ordinary idiomatic Kotlin with the same behaviour. Nothing should change in initialization, navigation, adapter lifecycle or the clearing of the pending theme id. A similar small cleanup is wanted in SubThemesFragment.

Right now ThemesFragment keeps a separate viewModelDelegate of type Lazy<ThemesViewModel> and then delegates viewModel to it. It also keeps a navArgsDelegate of type NavArgsLazy<ThemesFragmentArgs> and reads its value by hand in onCreateView. That is the only reason NavArgsLazy is imported. The binding backing field is called vb. onCreateView, onViewCreated and onItemClick each start by shadowing viewModel, and sometimes resourceManager, args or id, with local vals. None of this does anything. The getter already caches, and the shadowing only adds noise and makes readers wonder whether something subtle depends on it.

I'll declare the view model with `by viewModels()` directly and the arguments as a property delegated to `navArgs()`. The laziness stays the same, since both delegates are created at property initialization and resolved on first access, as before. The NavArgsLazy import can then go. I'll rename vb to _binding, the usual convention next to a non-null binding getter. The documentation on the getter and its throwing behaviour stays as written. onCreateView can call `viewModel.initialize(navArgs.blockId)` inline. onItemClick can assign item.id to openThemeId directly. onViewCreated uses the properties without local copies. I don't want to go further, for example by moving initialize into the view model's init or reading SavedStateHandle. The comment there says initialize runs on every view creation so that returning from the back stack reloads the block. Changing where it runs would change behaviour, and this is meant to be a pure cleanup.

The ordering in onDestroyView matters and must be kept. The adapter is detached from themesList before _binding is nulled, because binding throws after that point. openThemeId is still reset to null afterwards so that LiveData's replay doesn't navigate again when the view is recreated. The navArgs property name now shadows the navArgs() function inside its own initializer. Kotlin resolves that call to the function, but I should confirm it compiles cleanly.

In SubThemesFragment the local `bind = binding!!` exists only to feed `with`, so I'll pass `binding!!` to `with` directly. No test needs new assertions, because behaviour is unchanged. Existing behaviour is still worth checking: opening a block passes blockId to initialize, clicking a theme navigates once, and coming back from the back stack doesn't re-navigate.